The prescription auto-pass check treats both the channel switch ("switch") and the store switch in PRESCRIPTION_RECORD_SETTING as on when the configured value is an empty string, not only when it is exactly "1". A blank setting can therefore auto-pass orders from listed channels or stores without anyone turning the feature on. The switches should count as on only for an exact "1".

Both checks currently call "1".endsWith(swi). That tests whether the literal "1" ends with the configured value, so it is true for "1" and also for "". The existing comment on the channel check already says so. An empty switch, which probably means "not configured", then sets isAutoPass to true whenever the order code is non-blank and the sysSource is in channelCodes, or when the storeId is in storeIds. The argument order is backwards and the method is wrong: an exact match is what is meant.

I'll use "1".equals(swi) in both places. Keeping the constant as the receiver means a null swi would not throw inside the comparison itself, although toString() is still called earlier, so a null would fail there first. I'm not trimming or accepting other truthy values like "true". That would widen behaviour, and the stated intent is exact "1". The misleading comment gets rewritten to state that rule. Tests should pin down four cases for each switch: "1" with a matching channel or store gives auto-pass, "" gives none, "0" gives none, and "11" gives none.